The code reaches the Android main-thread scheduler through a project wrapper called in two forms, `UiSchedulers.main()` and `UiSchedulers.mainThread()`. Every place that delivers Rx results to the UI should use the standard RxJava Android main-thread scheduler directly, so there is one consistent way to do it and the wrapper indirection goes away.

In `ChatFragment`, the reset-task callback subscribes to `model.taskUseCase.resetTask(taskId)` on `WorkSchedulers.background` and observes the result through `UiSchedulers.main()`. Other classes observe through `UiSchedulers.mainThread()`. Both are probably thin aliases for the Android main looper scheduler. Keeping two spellings behind a project type is the problem, so I am moving every call site to `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I am not unifying on one of the wrapper methods, because that would keep the indirection. The background side of these chains stays as it is.

For this file, that means adding the `AndroidSchedulers` import and replacing the `observeOn` call. The disposable still goes into `model.compositeDisposable` and the `SilentErrorHandler` still handles errors. The project also needs the RxAndroid for RxJava 3 artifact on its classpath, which I still need to confirm. A test should check that the reset result arrives on the main thread. That probably means overriding the main-thread scheduler through `RxAndroidPlugins` in unit tests.